The Robolectric job tests each carry their own private copies of the same small helpers. These cover finding and laying out a list, reading a TextView's text, clicking and idling the looper, confirming a SweetAlert dialog, and reading a private field by reflection. DetailJobsTest, ReadingJobsTest and StoreJobsTest have drifted apart. In DetailJobsTest the field reader looks only at the runtime class, while ReadingJobsTest's takes the declaring class. The helpers should live in one place shared by all job tests, with the same behaviour everywhere, so new tests stop duplicating them and fixes land once.

DetailJobsTest currently defines its own helpers. Its list(Activity, int) finds a view, unwraps a ScrollRefreshRecyclerView through getReyclerView, then measures and lays it out at 480 by 1600 so the rows get bound. It also has two text overloads, a click that performs the click and idles the main looper, and a confirm that waits for a showing SweetAlertDialog and presses its confirm button. Finally there is field(Object, String), which reads o.getClass().getDeclaredField(name). StoreJobsTest has its own list(View) and row. ReadingJobsTest has a field(Object, Class, String) and a confirm(String title) that also checks the dialog title.

The cause is plain duplication, but the copies now differ in ways that matter. field using getClass() breaks as soon as the object is a subclass of the class that declares the field. The three-argument form in ReadingJobsTest avoids that by naming the declaring class. I want one version of each helper, and AppTest is already the shared base class, so it is the natural home. I'm moving list, row, text, click and confirm there as public statics. list gets a View-rooted overload so fragment pages can use it, plus an Activity overload that delegates through the decor view. The one field version to keep is the one that takes the declaring class.

An option would be to keep the two-argument field and add the other next to it. I'd rather settle on a single signature so callers always say which class declares the field. That means the two mPageLoader reads in DetailJobsTest now pass ReadActivity.class explicitly, the same way ReadingJobsTest's loader helper already does. For confirm, AppTest offers a no-argument form that calls confirm(null). DetailJobsTest keeps calling the bare form, and ReadingJobsTest keeps its title check through the argument. I still need to make sure the null case simply skips the title assertion.

DetailJobsTest keeps count and rowText locally. They now resolve list and text through the inherited statics, and the signatures line up: list(Activity, int) exists in AppTest, and text(View, int) takes the itemView. Once the helpers are gone, the file's imports of View, RecyclerView and SweetAlertDialog are unused and should go. Looper and shadowOf are probably still used elsewhere in the file, which needs a check. StoreJobsTest drops its list(View), its row and the ScrollRefreshRecyclerView import in the same way, and ReadingJobsTest drops its field, its confirm and the Field import.

There are a few edge cases. A private static helper in a subclass with the same signature as the public base one would clash rather than hide it, since it would assign weaker access, so leaving any private duplicate behind would stop the file compiling. I need to remove every copy. AppTest's list lays out at 480 wide, but ReadingJobsTest's clickRow measures at 360 itself. That doesn't conflict, because clickRow does its own layout, but it should stay untouched. ButterKnife's debounce relies on idling the main looper after a click, and the shared click keeps that.

This is a test-only refactor, so the check is that the existing jobs behave as before. The DetailJobsTest readers still reach STATUS_FINISH with three chapters and the expected text, and with chapter position 2 on the second path. Dialog confirmations still go through, and the store lists still resolve their rows. If every job test compiles against the shared helpers and passes unchanged, the consolidation holds.